In the project detail screen's scroll listener, the local array that receives the project name view's on-screen position is named `location1`, as if other location arrays existed. It is the only one. Give it a plain name so the title-visibility logic reads clearly. Behaviour must stay unchanged.

Inside `onScrollChanged`, the listener allocates a two-element int array called `location1` and fills it with `mTvProjectName.getLocationOnScreen`. It then takes the y value and subtracts the toolbar's measured height, the status bar height and `DisplayUtil.dp2Px(2.0F)`. If the result is positive it clears the title; otherwise it goes on to the else branch. The trailing "1" suggests a sibling array, but this method has only one. That misleads a reader and clashes with the comment above the calculation, which talks about "the name view's top" without any numbering.

I will rename the local to `location` at its declaration, in the `getLocationOnScreen` call, and in the `title` expression. A wider cleanup, such as pulling the offset into a helper, would be a separate change, so I keep this to a rename. The variable is local to the anonymous listener, so nothing outside the method refers to it. The arithmetic and the `title > 0` check stay exactly as they are, so the title should switch at the same scroll positions. No new test is needed beyond confirming that it compiles and the behaviour is unchanged.